ProjectAddZzJgInfo claims to be Parcelable, but writing it to a Parcel stores nothing, and no way to rebuild it exists. Passing it through an Intent or Bundle loses or fails on its response message and result code. It should round-trip intact.

Right now writeToParcel in ProjectAddZzJgInfo has an empty body, so any parcel carries no data for it. The class also has no CREATOR field, which Android needs to read a Parcelable back out of a Bundle or Intent. Unmarshalling will probably throw or yield nothing. The class carries respMessage, a String, and respResult, an int, with setters. I have to write both and read them back in the same order.

I'll write respMessage with writeString and respResult with writeInt. Then I'll add a public static final Creator whose createFromParcel builds an instance with the no-arg constructor and fills it through setRespMessage and setRespResult. I prefer that to adding a Parcel constructor, since the setters already exist and nothing else in the class needs to change. I still need to check that a no-arg constructor exists, either implicit or declared. writeString and readString handle a null respMessage, so that case carries over. A test should parcel an instance, reset the data position, recreate it through CREATOR, and assert both fields match, including when the message is null.